On Android 6.0 and above, tapping the customer service phone entry in the help center sometimes does nothing useful. If the user declined the phone permission earlier, they only get a toast asking them to grant it. On a first-time prompt the dialer never opens, whatever the user answers. The dialer should always open with the support number, since users just want to reach support.

Right now, when CALL_PHONE is not granted, there are two paths. If shouldShowRequestPermissionRationale is true, the code shows the link_personal_please_grant_app_call toast. Otherwise it calls requestPermissions with REQUEST_CALL_PHONE. Both paths return before dialPhone(customerServicePhone). Only the already-granted case reaches the dialer. The comment says that outright. The activity probably has no onRequestPermissionsResult handling REQUEST_CALL_PHONE, so the request's outcome goes nowhere.

The comment I'm adding says ACTION_DIAL needs no permission. If dialPhone really does use ACTION_DIAL, blocking on CALL_PHONE is pointless. I still need to confirm that, because ACTION_CALL would throw without the grant. In the rationale branch I can dial directly instead of toasting. I'll keep the request branch and add an onRequestPermissionsResult override that calls super and then dialPhone whenever requestCode matches REQUEST_CALL_PHONE, whether granted or denied. Dropping the permission check entirely would be simpler, but I'll leave the request flow in place.

Edge cases: the result can come back with empty grantResults when the user cancels, and it must still dial. The result arrives after a round-trip, so customerServicePhone must still hold a value by then. A test should cover the granted, denied, and previously-declined paths, and each should open the dialer with the support number.